Analytics no longer exposes the anonymous ID as a readable property, so every Optimizely feature-flag lookup that reads it no longer builds. This includes the contact-free door delivery copy and max-length variables. The lookups should keep bucketing users by the same anonymous ID, so the experiment results and the copy users see stay the same.

Each of the four getters in ContactFreeDelivery calls optimizelyClient with the "android_contact_free_door_delivery_enabled" feature key, a variable name, analytics.anonymousId and userTraits. The Analytics type probably now offers the anonymous ID only through getAnonymousId(), so the property reads break. The same pattern appears across the remote-variable classes, including TermsOfService, SearchRefresh, FacebookSSO and DisclosureFee, and in RemoteConfigImpl. They all need the same update, and that includes the KDoc in RemoteConfigImpl that mentions the old form. areShopAddonsEnabled buckets by the caller's userId, so it is left alone apart from that comment.

I could add a Kotlin extension property named anonymousId and leave the call sites untouched. That would hide the fact that the value is now read through a call, and it would keep two ways of getting the same ID. Calling getAnonymousId() directly everywhere is more explicit and keeps the classes consistent. Nothing else in these calls changes: the feature keys, variable names, traits and null-client fallbacks stay as they are. A test should mock Analytics.getAnonymousId() and check that this exact ID reaches optimizelyClient for each variable lookup.